The text slot holder has eight setters named only by number, setText1 through setText8. Whoever fills it from a list entry has to remember that slot 3 is the title or that slots 5 and 6 are the on and off icons, and nothing in the class records this. Mistakes here are easy to make and hard to spot. Each setter should be named for what it holds, and the class documentation should say how a list entry's fields map onto the slots. Stored values and what the getters return must not change.

Right now TextSlots holds eight private String fields, text1 through text8, all starting as null. The setters setText1 to setText8 store whatever they are given, null included. Only the getters turn null into an empty string. The class comment says the slots are independent, but not what goes into them. From the parser's side, the meaning is fixed: slot 1 is the element name, then Param, Title, RW, the on icon, the off icon, Src_Name and Src_Number. That mapping lives only in the parser code, so every call like setText4 hides which field it writes.

I'll rename the setters after their meaning: setCommand, setParam, setTitle, setReadWrite, setIconOn, setIconOff, setSourceName, setSourceNumber. I'll also add the entry-to-slot mapping to the class comment. I'm leaving the fields, the getters and the setter bodies alone, so storage and the null-to-empty rule in the getters stay exactly as they are. I considered renaming the fields and getters too, or folding the slots into an indexed array. But the readers probably depend on the current getters in many places. The confusion is on the write side, so that is where naming helps most, and the change stays small.

Every caller of the old setTextN methods has to move to the new names. That is probably CommandParser and maybe others, which still need a look. The compiler will flag any I miss, since the old names go away. The main risk is pairing a call with the wrong new name, so each call site needs checking against the documented order. A test should set each slot through its named setter and read it back through the getter for the same slot. It should also check that passing null still reads back as an empty string.